Node property writes after `startReusableNode`/`useNode` go through different helpers and setter tables from place to place: `ComposerSetter` with `ByteSpec`, `ComposeUtils` with `ModeEnum`, each with its own constant names. We want every emitter to write the measure policy, locals, key hash and modifier through one shared mechanism, so the call sites read the same and stay easy to maintain.

In `ArtworkResolver`, after choosing between creating and reusing the node, four properties are written. `ComposerSetter.updateIfChanged` is called with `ByteSpec.MEASURE_POLICY`, `ByteSpec.LOCAL_MAP` and `ByteSpec.KEY_HASH`. Then comes `ComposerSetter.sideEffectReset`, and last `ByteSpec.MODIFIER`. Other emitters do the same thing with `ModeEnum` or `ByteSpec` under names like `LOCAL_SCOPE`, `LOCALS`, `SET_LOCAL_SCOPE` or `localsSetter`, so one concept carries five names. I am moving all of them to `NodeUpdater.set` with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`.

`sideEffectReset` stays where it is, between the key-hash write and the modifier write. The code elsewhere notes that the reset must follow the key-hash set, so the order has to be kept exactly. I am not folding the reset into the new helper, because the call sites use different reset helpers (`sideEffectReset`, `syncKeyHash`, `updateKeyHash`). Some sites, like `ArcHelper.writeAndFlush`, still pass `ByteSpec.keyHashSetter` and need a look later. A test should check that a recomposed node gets the same four properties, with the same skip-if-equal behaviour as `updateIfChanged` had, which I still need to confirm in `NodeUpdater.set`.